The game search screen's result adapter is declared under a type named InstallViewModel, even though it is a list adapter and not a view model. A comment on defaultAdapter has to warn readers about the mismatch. The fragment also looks up its views through cachedView, which is out of step with how the shared list-fragment base is being reworked alongside this. Give the adapter its proper type so the code says what it means, and make the fragment build against the updated base.

Today SearchGameFragment keeps its search-result adapter in defaultAdapter, typed as InstallViewModel. getAdapter2 creates that object lazily from requireContext() the first time it is called and returns it afterwards, and resetSearch clears it. The KDoc on the field has to explain that the type name is misleading. So the problem is naming, not behaviour: anyone reading getAdapter2's return type would expect a view model. I want the field, the getAdapter2 override and the construction all to use SelectGameAdapter, and the comment cut down to what the field is. The lazy creation in getAdapter2 and the reset in resetSearch keep working the same way.

findViews pulls search_input, search_button, search_back, reuseNoneDataTv, default_list and default_list_container out of cachedView. The base list fragment is being reworked in the same pass: CalbeTorFragment moves to entityList and id, and to a notDecorateTheLastItem argument on the divider. So I switch these lookups to rootView. I expect rootView to be the base class's inflated root, but I still need to check that it is set before findViews runs and holds these ids. Otherwise every field comes back null.

Other subclasses of BaseListFragment probably need the same renames, and anything else that refers to InstallViewModel has to be updated too. A test should show that a search fills default_list through the adapter that getAdapter2 returns, that repeated calls give back the same instance until resetSearch, and that findViews resolves non-null views.